The UI tests drive the app by calling performClick() directly on views. That fires click listeners even when a view is hidden, disabled, covered or not laid out. A test can pass while a real user could not make the same tap. The backpack test has a second gap: it picks the date by searching the whole decor view for matching text, not by tapping the row in the list the screen offers. Every interaction in these tests should happen the way a user's tap would, so the tests catch controls that users cannot reach.

Today MyBackpackActivityTest opens UsePropsActivity and calls performClick() on editMoney. It then lets Popups.tap scan the window's decor view for the "tomorrow" date string, and calls performClick() on tvToppingTime, on the first time-slot row and on butConfirmPayment. None of those calls checks that the view is shown or could receive a touch. Popups.tap only needs the text to exist somewhere in the window, so it says nothing about which list holds the date.

I'm routing every click in UsePropsActivity through Ui.tap, which the other tests are also moving to: RoomManagementActivityTest, ConvertMallActivityTest, MallTest, ApplyTradeUnionSubmitDataActivityTest. For the date, I'm naming the list directly. After the tap on editMoney, the dates should appear in recyclerViewSimple, and I'm tapping the row whose item is the tomorrow string through Ui.rowView. That pins down where the choice comes from rather than trusting a text search. The Popups import then goes unused in this file and should go. I'm assuming recyclerViewSimple is findable from the activity at that point. If the picker is a popup window outside the activity's hierarchy, findViewById would return null, so that still needs a look when running.

The rest of the test stays as it is: the await for slots in recyclerView, typing the friend's number, waiting for tvRechargeUserNo, and the backend assertions that the slot is gone and the 置顶卡 is spent. If Ui.tap refuses a view that isn't tappable, any hidden control in this flow would now fail the test. That is the point.